The generated Apollo response adapter for JoinAsContributorMutation, like its sibling adapters, is written against short, unclear names: D2.b_2 wrappers, reader.c1, writer.k1, reader.m() and D2.f_2.a. These names do not say what they do, and this code cannot be read, reviewed or kept in line with the Apollo Kotlin runtime it depends on. I want the adapter to call the public Apollo API by its real names. Its parsing and serialising of the mutation response, including the nested contributor assignment fragment, should stay exactly as it is.

Today the adapter works in three layers. Data reads autoContributorJoin through b_2.b(b_2.d(AutoContributorJoin, false, 1, null)). AutoContributorJoin reads success with b_2.f and contributor_assignment with b_2.c(Contributor_assignment, true). Contributor_assignment reads __typename with b_2.a, then calls reader.m() and passes the same reader to ContributorAssignmentResultDataImpl_ResponseAdapter. Field selection goes through reader.c1(RESPONSE_NAMES), writing goes through writer.k1, and a missing required field ends in D2.f_2.a(reader, name). The logic is sound. The vocabulary is the problem, because nothing in these names ties the calls to Apollo's documented API.

The types are the easy part. a_2, y_2, f_2 and g_2 appear in every signature across the file. I'll bring them in as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter rather than renaming every signature. That keeps each edit small and matches what the query adapters in the same package and the fragment adapters are getting. For the calls, the mapping follows from the arguments. c1 returns an index into RESPONSE_NAMES, so it is selectName. k1 takes a field name before a value, so it is name. b_2.a and b_2.f are the String and Boolean scalar adapters. b_2.b wraps for nulls, so it is nullable(). b_2.c and b_2.d build object adapters, so both become obj. m() sits between the field loop and the fragment read, so it is rewind(). D2.f_2.a(reader, name) is missingField.

The wrapper arguments need care. b_2.d(AutoContributorJoin, false, 1, null) looks like a default-argument call with buffered set to false, so it becomes AutoContributorJoin.obj().nullable(). b_2.c(Contributor_assignment, true) passes true explicitly, so it has to become Contributor_assignment.obj(true) with no nullable wrapper, because that field is required. Buffering matters here: Contributor_assignment rewinds the reader so the fragment can read the same object again, which probably depends on the object being buffered. Dropping that true would break the fragment read. The order of the wrappers matters as well. Nullable goes on the outside of obj, as the nested b_2.b(b_2.d(...)) already implies.

In the elvis positions for success, contributor_assignment and __typename, missingField has to end the path without producing a value, or the types would not line up. So it probably returns Nothing and throws. In other adapters it is written as throw missingField(...) or inside check { }, and I'll leave those forms alone. The comments in this file still mention b_2.d, b_2.c, D2.f_2.a and reader.m(). I won't touch them in this pass, but they will read oddly next to the new calls and probably need a follow-up.

The other generated adapters in com.sytetor.android.next.adapter and .fragment use the same short names, and they have to move together. Otherwise the module mixes two vocabularies, and any file still importing D2 or H2 stays unreadable. That covers ContributingAlbumFolderData, GetOwnerPhotoDetailsQuery, HierarchyTransferAcceptMutation and the rest. In some of those, customScalarAdapters.f becomes responseAdapterFor. Once every caller is converted, I still need to check whether anything else in the project depends on D2 or H2.

A test should run a JoinAsContributorMutation response through fromJson and back through toJson and compare the JSON. It should confirm that a null autoContributorJoin gives a null Data field. It should confirm that a missing success or contributor_assignment raises an error naming that field. And it should confirm that __typename and contributorAssignmentResultData are both filled from one contributor_assignment object, which proves the rewind and buffered reading still happen in the right order.